The equip dashboard screen no longer fits the reworked shared screen-fragment and country-config APIs. The old injection hook, the old page-loading helper and the old config accessor are gone, and the presenter's view method name now collides with the base fragment's page loader. The screen needs to build and, as before, open the vehicle's equip URL with the same query parameters.

EquipFragment reads the current vehicle and its make, then asks countryConfigUtil.getConfig() for the config. If equip_http_url is non-empty, it builds a URI carrying language and other query parameters, wraps the payload in a "data" parameter and passes the result to presenter.view.loadUrl. Its loadUrl implementation hands off to the base openUrl, and its inject() override wires up the EquipPlugin component. The shared BaseScreenFragment now uses onBeforeContent as its pre-content hook and probably offers loadUrl(String) itself as the web loader. EquipView declaring loadUrl would then clash with that inherited method. The per-vehicle config is now reached through getVehicleConfig. WebFormFragment and RecallFragment are being moved to the same hook and naming.

I rename EquipView's method to showUrl rather than keep loadUrl and override the base one. Overriding it would make every other caller of the base loader route through the presenter path. showUrl just delegates to the inherited loadUrl. inject becomes onBeforeContent with the same body, so presenter.view is still set before the URL is built. The guards stay unchanged: null vehicle, null config, empty URL, and no load when equipUrl is null. A test should check that a configured URL reaches showUrl with the language parameter and the data parameter attached, and that nothing loads when the config is missing or its URL is empty.